Audio48904Test sets up its services by hand on top of the shared test helper. It registers the cache service again for the screen's own intent, on the grounds that the helper serves one service to every bind. The setup should rely on the helper alone and still run both real services.

In open(), I bind AudioCacheService and then AudioService through ScreenTestSupport.bindReal. After that, the test goes to the Robolectric shadow of the application and maps the Intent for AudioCacheService to a ComponentName and to a fresh cache.onBind(null) binder. The comment explains why: bindReal is described as serving one service to every bind. If bindReal now routes each bind to the service class it was called with, which I still need to confirm in ScreenTestSupport, that override does nothing useful. It can even hurt, because onBind(null) may give the screen a different binder from the one bindReal set up.

I will delete the override, the comment, and the imports that only it used, which are Application and ComponentName. I'm not adding a local workaround in any other form, because the mapping belongs in the helper. The test should still show that the screen gets the cache and audio services from the instances bindReal returned.